The dashboard tests in HomeJobsTest use a small helper named `shown(id)` that returns a view's visibility constant, not a yes/no answer. Assertions such as `assertEquals(View.GONE, shown(...))` read as if "shown" could equal GONE, which is confusing and invites mistakes when someone adds new checks. The helper should be named for what it returns, so each assertion reads plainly as "the visibility of this view is VISIBLE" or "is GONE". Nothing about what is tested should change. This is a readability cleanup so the test intent is obvious at a glance.

HomeJobsTest has two small private helpers that wrap `dashboard.findViewById`. One is `text(id)`, which returns the TextView's text as a string. The other is `shown(id)`, which returns `getVisibility()`, an int that the tests compare against `View.VISIBLE` or `View.GONE`. The name `shown` suggests a boolean. Every call site compares it to a visibility constant, so lines like `assertEquals(View.GONE, shown(card))` read awkwardly. The mismatch is only in the name. The behaviour of the helper is fine.

I'm renaming the helper to `visibility(id)` and keeping its body exactly as it is. I'm not changing it to return a boolean such as `isVisible`, because several assertions check specifically for `View.GONE`, for example the loop over the cnc, DPB, announcement, commission, LB-progress, zone and country revenue cards, and the ranking-based hiding test. A boolean would lose the difference between GONE and INVISIBLE, and those tests would become weaker. Returning the raw constant under an honest name keeps every assertion as strict as it is today.

The helper is private, so the call sites I need to update are all inside this class. They are the email-verified row and cnc card checks in the first dashboard test, the send-verification row and the hidden-cards loop in the basic-affiliate test, and the three checks in `revenueCardsAreHiddenBelowTheirRankings`. I should grep for any other `shown(` uses in the file before finishing, so nothing is left calling the old name. The name `visibility` does not clash with anything I know of in the class, but the compiler will tell me quickly if it does.

While I'm tidying tests, CommissionRulesTest has a redundant `(ExpandableListView)` cast around `report.findViewById(...)` in the call to `groups`. That cast can go, because the generic `findViewById` return type can be inferred from the parameter type of `groups`. It's the same kind of readability cleanup, and it doesn't alter what is asserted.

No new test is needed, because this is a pure rename. The existing assertions already pin down the behaviour: the same views must still be VISIBLE or GONE under the same fixtures. A green run of these test classes before and after is the check that nothing has shifted.